Local variables across the client carry meaningless prefixes such as `localBuilder`, `localContext`, `localIntent` and `paramLogoutTask`. These make the code harder to read and review. They should get plain, descriptive names, and behaviour should stay exactly the same, including the JS alert dialog in `onJsAlert`.

In `FileChooserChromeClient.onJsAlert`, the dialog builder is called `localBuilder`. It sets the title to `R.string.comm_msg_title`, uses the message, and adds a negative button wired to `JsAlertOkListener`. It is then made cancelable, created and shown, and then `result.cancel()` runs right away so the script does not wait for the dialog. The "local" prefix adds nothing, so I rename it to `builder`. I keep the call order and the immediate cancel as they are, since the comment there states the intent.

I could restructure the builder chain or drop the redundant `create()` before `show()`, but that changes how the code reads and is not what this pass is for. I am only renaming. The same renaming applies elsewhere: `localContext` becomes `activity`, `localStatus` becomes `status`, `localIntent` becomes `intent`, `localException` becomes `e`, and `paramLogoutTask` becomes `task` in the logout and update-check runnables. Each name is used only inside its method, so compiling is the real check. A test should confirm that the alert still appears with the same title and button and that the JsResult is still cancelled at once.